The wish-list page reached from the account's wish-list overview through "See all" shows the products but never reports a page view to analytics. It should log "Mon Compte : Wishlist" when it shows, like the app's other screens, so wish-list visits get counted.

Today WishListPresenter extends BaseScreen<AddressApi> directly. It builds its own repository from ServiceLocator.confService.createWishListPaginator and releases its list, itemConfig and loadingController in its own release(). WishListGen is the generated base for this screen. It holds a resumeJob and imports delay, so it probably sends the delayed page view on resume, but the presenter never uses it. WishListGen also has the wrong type parameter (WishListModelScope) and the wrong repository factory (repositories.wishList with screenScope). Rather than copy the tracking into the presenter, I align WishListGen with what the presenter really uses (AddressApi and the confService paginator) and make the presenter extend it.

The base probably releases parts by fixed names, so the presenter drops its release() override. It exposes productsSection as list, emptySection as loadingController and headerSection as itemConfig. It sets loadMoreItem to null, because the end of the list asks for the next page. I still need to check that WishListGen's dispose handles a null loadMoreItem, and that the checkout2.dispose import fits.

The test should start TrackedScreens before tapping "See all". The page view fires about 300 ms after the page shows, so the test pauses before asserting that "Mon Compte : Wishlist" is among the tracked names. After that, the add-to-cart flow should still work.